The bundle variables in the BLE client's device-info methods have unclear names like b2 and args1, and the service side uses _args. That makes the request/reply flow hard to follow. I want names that say what each bundle holds, with no change in behaviour.

In loadDeviceInfo the reply from callService("getDeviceInfo") sits in a variable called b2. In setDeviceInfo the outgoing bundle is called args1. The numeric suffixes carry no meaning and hide which bundle is the reply and which is the request. On the service side, the getDeviceInfo and sendCommand branches build their replies in a local called _args and then assign it back to args. That reads as if it were the incoming arguments. I'm renaming the client locals to reply and args, and the service locals to reply, so both ends use the same word for what comes back under the "return" key.

Nothing else changes. The setClassLoader call still runs before getParcelable, copyFrom still updates the caller's object only when a reply exists, and the keys "return" and "device" stay as they are. Each service-side reply is declared in its own branch, so reusing the name across cases probably compiles, but I'll check the switch scoping. Existing tests that round-trip DeviceInfo through both calls should pass unchanged.